Several problems in our shared in-app browser screen need fixing. Tapping a phone link can open the dialer twice when the call permission is already granted. A single failed image, script or iframe wipes the whole page and shows the error layout, even though the main page loaded fine. Client-certificate authentication never completes because the request is cancelled before our certificate is offered. Also, the WebView is not released when the screen closes, which probably leaks memory. Phone links, error display, certificate login and cleanup should all behave correctly.

In both `shouldOverrideUrlLoading` overloads, the `tel:` branch checks `CALL_PHONE`. It requests the permission if missing and otherwise calls `startActivity(telIntent)`. The reported double dialer suggests `telIntent` is already started earlier in that branch. I still need to confirm that in the full method. If it is, the `else` that starts it again is the duplicate, and dropping it in both overloads leaves one launch. The permission request stays as it is. `onReceivedError` fires for every failed resource, not only the document. Right now it always replaces the content with empty HTML and shows `loadErrorLayout`, so one broken subresource blanks a good page. Gating that on `request.isForMainFrame()` keeps the error screen for real page-load failures only.

`onReceivedClientCertRequest` calls super first. The default `WebViewClient` implementation cancels the request, so the later `request.proceed(...)` has no effect. I'll call `proceed` when `HttpsUtil.loadCertificateAndPrivateKey()` succeeds and fall back to super only when it fails. That way the request is still answered in every path rather than left hanging. `onDestroy` only toggles built-in zoom controls. I'll add `webView.destroy()` after that, inside the existing null check and before `super.onDestroy()`. Nothing should touch `webView` after destroy. I should check that subclasses don't use it in their own `onDestroy` after calling super.

Tests should cover several cases. Tapping a `tel:` link with the permission granted opens exactly one dialer. A failing subresource leaves the page visible with the error layout hidden. A failing main frame still shows the error layout. A server needing a client certificate loads when the cert is available and is cancelled cleanly when it is not. Leaving the screen releases the WebView.